Every toast call in the app passes a bare 0 as its duration argument. Examples are the follow/unfollow messages in FollowClickListener and the "no game launcher found", "copied" and "refresh" notices elsewhere. A reader cannot tell what that 0 means without knowing Android's internals. The calls should state the short duration explicitly, so the intent is obvious. The toasts should look and behave exactly as they do now.

In FollowClickListener, both branches call ResourceUtils.toast with a literal 0 and a formatted follow or unfollow message. The first branch uses v.isActivated() and broadcasts a REFRESH intent first. The second flips the activation, toggles TagStore, and then updates the ibStar tooltip. A 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number. The same pattern repeats across many callers of ResourceUtils.toast, showToast and toastText, in both Java and Kotlin files. I'm fixing the call sites rather than changing the helpers' signatures, so the scope stays mechanical and behaviour is untouched.

I'll import android.widget.Toast where it is missing and pass Toast.LENGTH_SHORT. In Kotlin, a fully qualified android.widget.Toast.LENGTH_SHORT works where an import is awkward. Because the constant's value is 0, nothing observable changes. A test has little to pin down beyond the existing message text and the activation and tooltip logic. It is worth grepping for any remaining literal 0 or 1 durations, since other files probably need the same edit.